The code casts the result of every findViewById call to its view type, such as Spinner, Button or ListView. These casts add nothing and lint flags them as redundant. They should go from both the app and its tests so the code reads cleanly, while view lookup keeps working exactly as before.

In the POIListActivityTest edit-flow test, I fetch the type and speed-limit spinners from the POIEditActivity with explicit (Spinner) casts on findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the cast is pure noise. The same casts are in MainActivity, POIEditActivity, SettingActivity, POIListActivity, both adapters and MainActivityTest. Cleaning only one place would leave the style inconsistent, so I drop them across all of them together.

This relies on the compile SDK providing the generic signature. I need to confirm that before relying on inference, because on an older SDK these lines would not compile. I keep the LayoutInflater and LinearLayout casts in the adapters, since getSystemService and inflate are not generic in that way. Behaviour doesn't change, and the existing assertions on the selected spinner items ("Камера", "60 км/ч") keep pinning the editor state. No new test is needed.